The generated XmlBeans interfaces for this schema no longer resolve against the compiled type system metadata. GetAllSupportedMfdsExceptionDocument, its nested GetAllSupportedMfdsException element type, and many sibling interfaces look up handle names that the current type system does not carry. Their static type fields then fail to initialise, so the classes cannot load. Every interface should resolve to the handles the compiled metadata actually contains.

Each generated interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sCF63B8FC4B8F28B258F2EB26485C9EFE` and then `resolveHandle` with a hashed handle string. For this file those handles are `getallsupportedmfdsexception1c57doctype` for the document and `getallsupportedmfdsexceptionb077elemtype` for the nested element type. The Javadoc says that if the lookup fails, initialisation fails. The compiled metadata probably now carries different hash suffixes, so the old strings no longer match. The type system name itself stays the same, which means only the handle suffixes have drifted. I replace the two handles with `getallsupportedmfdsexceptioncd80doctype` and `getallsupportedmfdsexceptionbd60elemtype` and leave everything else alone. I don't rename the type system or restructure the interfaces, because the handles must match the metadata exactly.

The same drift affects the sibling interfaces: TcpDocument, TcProfileType, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, EquipmentOrHolderType and others. They all need their handles updated together. If I miss one, it fails at class load while the rest appear fine. A test should load each interface's `type` and confirm it is non-null and resolves to the expected element or type name. For this file, that includes both the document type and the nested element type, since each has its own handle.